If someone requests an SMS code, leaves the forgot-password screen and opens it again, entering the number, that code and a new password should still reset that number's password. Nothing pins this case down today, so it could break silently.

The existing test in ForgetPasswordActivityTest checks a reset for 13800000003: afterwards the store accepts the new hash and rejects the old "abc123". It probably gets its code through the screen's own send step, so the activity may be holding state from that send. I want a case with no such state: seed server.store.smsCodes with "123456" for the number, build a fresh ForgetPasswordActivity, fill edit_phonenum, edit_code and et_pwd, and click text_sure. Then the only inputs are what the user typed.

I still need to check whether the activity keeps the number it last sent a code to, or refuses to submit without a send in this session. If it does, the new test shows it and the activity needs fixing. The test should check that the screen finishes, using Screens.idleUntil(forget::isFinishing), and that Store.passwordMatches accepts UrlHasher.hash("new456") for the typed number.